Tapping a result template on the share screen is broken. The click handler relies on share-screen state that the activity does not actually have: the selected template, the video player, the template bitmap cache, the toon dialog and the "reported" status. It also toggles preview views that no longer match the layout. A tap should still do the expected thing. Video and image templates swap the preview, show loading while rendering, and reuse cached image results. Toon templates open their dialog. Reported projects refuse save and share with the existing toast.

The handler checks `listener.activity.isReported` and shows the review toast when it is set. Otherwise, for any type other than "toon", it records the template in `currentTemplate`. It then marks `player` as not playing and released, and drops its audio focus. After that it branches on `template.type`. Video hides `binding.videoLayout` and `binding.imageResult`, shows `binding.loadingView`, and submits a `TemplateRenderTask` with flag 0. Image looks in `bitmapCache` by `template.name`. A valid hit shows it straight away, and a miss or invalid bitmap renders with flag 1. Toon lazily builds a `ToonDialog` with `ShareCallbacks(activity, 4)`, sets its style to 3 and shows it. Any other type shows `resultBitmap`.

Those names don't line up with `ShareActivity`. The activity keeps the selection in `selectedItem` and cached renders in `templateCache`. Its loading indicator is `loadingView`, assigned from `binding.progressView` in `onCreate`, so it is not a binding field. The preview image is `binding.ivPreview`, and `showResult` and `ActionRunnable` should both write to it rather than `resultView`. The activity also has no `isReported` and no dialog field at all.

I'll point the handler at the activity's real members rather than adding alias fields like `currentTemplate` or `bitmapCache` on the activity. Aliases would leave two names for one piece of state, and two caches could drift apart. The renames are `currentTemplate` to `selectedItem`, `player` to `videoPlayer`, `bitmapCache` to `templateCache`, `binding.videoLayout` to `binding.videoContainer`, and `binding.imageResult` to `binding.ivPreview`. `binding.loadingView` becomes `activity.loadingView`. I still need to confirm that `videoPlayer` exists with `playing`, `released` and `audioManager`, and that the layout defines `videoContainer`. Using `activity.loadingView` matters beyond compiling: it is the same progress view that `ActionRunnable` hides when a render lands. Show and hide therefore act on one view.

The toon dialog becomes a `ClickDialog`, so I'll import that type here and give `ShareActivity` a public `ClickDialog toonDialog` field. I need to check that `ClickDialog` takes `(activity, ShareCallbacks)` and exposes a writable `style`. The activity also gets a public `isReported` flag. It is computed in `onCreate` after the project lookup, as `project != null && project.isReportSuccess()`, so a missing project counts as not reported. In the same pass, `showResult` writes to `ivPreview` and `ActionRunnable` makes `ivPreview` visible.

The behaviour stays the same; only the targets move. Toon still doesn't touch the selection or the player. A cache hit still shows immediately, and an invalid cached bitmap still renders again. The visibility values are kept: 4 for INVISIBLE, 0 for VISIBLE. The fallback still calls `showResult(resultBitmap)` before setting the container and preview visibility. One ordering to keep in mind: the image cache-hit path sets `ivPreview` visible before `showResult`. The fallback calls `showResult` first, so either order has to leave the bitmap showing.

Tests should check these cases:
- A reported project shows the toast and leaves `selectedItem` and the player unchanged.
- A video tap sets `selectedItem`, stops and releases `videoPlayer`, hides both preview views, shows `loadingView` and queues a render with flag 0.
- An image tap with a valid `templateCache` entry shows that bitmap in `ivPreview` without queuing a task; with no entry it queues flag 1.
- A toon tap reuses one `toonDialog` across taps, with style 3, and doesn't change `selectedItem`.
- An unknown type shows `resultBitmap`.